The trade data providers resolve string resources through a helper on the base provider called `getString3`. The name is confusing: it reads like a numbered variant of some other method and tells a reader nothing about how it differs from a plain resource lookup. The option trade provider calls it for the maintenance notice, the week and quarter contract labels, and the call/put filter labels. Please give the helper a plain, descriptive name and update every caller, with no change to the text users see, so the code is easier to read and maintain.

In `BaseTradeDataProvider`, `getString3(int resId)` returns `context.getResources().getString(resId)`. Its doc comment says the context passed at construction must not be null. The method does nothing beyond a simple resource lookup, so the "3" suffix carries no meaning. It is unclear why it was named that way, but it reads as an odd variant of something else. The natural name is `getString`, and I will keep the body and the doc comment as they are.

In `OptionTradeDataProvider` there are three groups of callers. One formats the maintenance text with the estimated recovery time. One builds the "this_week", "next_week" and "quarter" entries in `weekLabels`. One adds the three filter labels for `filterType == 1`, and those labels have to stay in the same order because `onFilterChanged` maps on their index. I am changing only the method name in these calls. The arguments, the map keys, the ordering and the `String.format` call all stay as they are, so behavior is unchanged. I considered adding a new `getString` and keeping `getString3` as a deprecated alias. I decided against it: a rename leaves one clear name and makes the compiler point out every caller I have missed.

Still to check: other subclasses of `BaseTradeDataProvider` probably call `getString3` as well and need the same rename. I also need to see whether any subclass or its hierarchy already declares a `getString(int)` that the new name would clash with or silently override. A full build will catch leftover references. For tests, I want the drawer content, the week labels and the three filter labels to resolve to the same strings and the same order as before. A simple test can confirm that `getString` returns the context's resource text.